On TV, the Settings screen reached from the main navigation's Account tab shows the wrong left-hand menu. It shows whatever static list the fragment is handed at startup. It does not show the menu for the user's actual state, which for a signed-in user should be Account, About, Help and Sign out. The grid should show the menu the settings view model builds for the current login state and profile, and it should update when that menu is loaded or refreshed. Without this, signed-in users can't reach Sign out or the right articles from the menu.

Right now SettingsFragment builds a SettingsMenuAdapter once from the local menuItems and sets it on gridMenuList, and nothing replaces it later. The view model (imported as ArticleViewModel, used here as settingsViewModel) already has a state flow. It probably emits ProfileListState values whose ItemsLoaded and ItemsRefreshed cases carry an itemList built for the login state and profile. The fragment never reads that flow, so the grid keeps showing the initial list.

I'll collect settingsViewModel.state in viewLifecycleOwner.lifecycleScope. Scoping it to the view lifecycle stops collection when the view is destroyed, the same way the settingsMenuList observer below it uses viewLifecycleOwner, so the binding!! access doesn't run against a dropped view. For an ItemsLoaded or ItemsRefreshed state I take its itemList. Any other state returns from the collect block and leaves the current grid alone. For now I rebuild the whole adapter with the same selection listener, click listener and view model rather than adding a mutation method to the adapter; that keeps the change local. The initial adapter stays, so something shows before the first state arrives. I still need to check whether the view model emits a loaded state on its own or needs a trigger. I should also check whether swapping the adapter disturbs focus on the grid.

The test should sign in and open the main activity's Account tab the way the app does. It should then wait for SettingsFragment and assert that the grid's rows read Account, About, Help and Sign out. A second test should move right from the Help row and check that HelpFragment renders the backend article. That confirms the new items are wired to the click and selection listeners.